Empty-state views across the app are switched between loading, error, no-network, no-data and message modes by passing bare integers such as 0, 2, 3 and 4 to setState. Readers must guess or rely on scattered comments to know what each number means. The goal is for every call site to say which state it wants by name, with behaviour unchanged.

Today showEmptyState in this activity calls emptyView.setState(4), then styles the view, sets the "暂无内容" message and an image, and calls setState(3). showLoading calls setState(0). Other screens do the same with 1 and 2, and several carry comments like "0: loading" or "State codes used by these callbacks: 0 loading, 1 error, 2 no network, 3 no data" only to explain the numbers. A typo in one of these numbers would still compile and show the wrong screen. I plan to give EmptyViewLayout named constants for loading, error, no network, no data and message, each equal to the integer it replaces. Every caller then uses the name. I prefer this to an enum or to separate methods such as showLoading on the view, because setState keeps its int signature and no caller has to change what it does.

I need to map each number exactly: 0 is loading, 1 error, 2 no network, 3 no data, 4 message. A wrong value would quietly change what users see. Every setState call in the project needs updating, including ones I have not reached yet, and the old numeric comments should be checked for staleness. A test should assert that each constant equals its old value and that setState with each one shows the same child view as before.